Boxed coroutine results are unwrapped in many places with direct casts to a wrapper class and calls to its static failure helpers. Each call site does this slightly differently. Every site should unwrap a result and detect a failure in one consistent way, so the handling stays correct and stays easy to change.

In this lambda the resumed outcome is cast straight to ResultBox and its value field is read. Failure is then checked through ResultBox.failureOf. Other places call exceptionOrNull or exceptionOf, or cast to differently named wrappers such as ResultHolder or ResultWrapper. That is fragile. A cast that does not match the real type throws, and every variant has to be kept in line with the others. I am moving every site onto one shared helper that does the unboxing and one that extracts the exception. I am also importing kotlin.Result.Failure under a local alias so instanceof-style failure checks refer to the real Failure type. Adding one more helper to ResultBox would leave the inconsistent casts in place, so I am not doing that.

The retry loop on uiState stays exactly as it is, with compareAndSet repeated until no concurrent writer intervenes. A null state still stays null. Only the way the result is unwrapped and the failure is detected changes. A test should resume the lambda once with a success and once with a failure. It should check that only the failure path swaps the UI state. The other lambdas and helpers, including applyResult, which now takes an action returning a Result, move to the same helpers together with this one.